In scripts, the repository object's getChildPaths and getChildNames can fail with a null-pointer error when a lookup returns no result, where scripts expect an empty list. Listings also misbehave when the location is given with a trailing slash. Both methods should always hand back a list, empty when nothing is found, and should treat "foo/" the same as "foo". Scripts should not need to guard against either case.

Right now getChildPaths and getChildNames simply call getChildPathsAsWrapper / getChildNamesAsWrapper and immediately call getRealList() on whatever comes back. If the wrapper method returns null, presumably when the lookup finds nothing, the script gets a NullPointerException rather than an empty list. I could change the AsWrapper methods themselves to never return null. But they are separate public-facing methods, and other callers may rely on their current return. Guarding at the two ESObject-returning entry points is narrower. The empty list should come from the same stringListWrapperFactory so its type matches normal results. That factory's createStringList can throw, so I wrap it in a small helper that rethrows as EcmaScriptException, keeping the methods' declared contract.

The second issue is in the location setter. It stores location verbatim into currentLocation before the lookup, and the comment says listings keep using it even when the lookup fails. A trailing slash there probably produces doubled separators when child paths are built, so I normalise it with stripTrailingSlash. I still need to check that helper's behaviour on a bare "/" and on an empty string. Tests should cover an empty or failed lookup returning an empty list from both methods, and "a/" versus "a" giving identical listings.